Screens that open another activity with a slide-in animation call the transition helper under two different names: some use `overrideTransitions`, others use `overrideTransition`. This inconsistency is confusing. Every caller, including the members screen's add-member flow, should go through one shared, consistently named way to apply these transitions.

Right now `CustomMembersFragment` launches `SelectUsersActivity` and then calls `overrideTransitions` as an extension on `requireContext().asActivity()`, with `sytelin_anim_slide_in_right`, `sytelin_anim_slide_hold` and `true`. `RemoteScreenShareFragment` uses the same plural extension. `InCallFragment` imports the singular `overrideTransition`. Having two extension names for the same job is the root problem. I am gathering the behaviour into one helper, `ActivityTransitions.overrideTransition`, which takes the activity as its first argument. That makes the call sites uniform and stops either extension name from spreading further.

The change to this fragment is mechanical. I switch the import and pass the activity explicitly. The animation resources and the trailing `true` flag stay exactly as they are. The launch through `addMembersActivityLauncher` still happens first, so the order of operations does not change. The remaining callers of both old extensions need to be found and migrated. After that the old extensions can probably be removed. A check or UI test should confirm that opening the add-members screen still uses the slide-in/hold animation pair.